When the monthly parking checkout screen is created, no shared component exists yet for it to use. The screen should have one ready before its content renders. It must not replace a component that already exists, because other code may already rely on that instance.

Today, in its setup, ParkingMonthlyCheckoutActivity picks the screen resource (migration summary or cobranca) and sets screenName. It then calls setContent with renderRoot() and registers the back-press callback. The screen never makes sure a shared component is present, so anything in the rendered tree or in later callbacks that reads sharedComponent may find it null. The fix is to import SharedComponent and assign sharedComponent = SharedComponent.create() only when it is still null. This goes after screenName is set and before setContent, so the component exists before the first composition.

I guard with a null check instead of creating the component every time. Setup can run again, and an existing instance may hold state that a fresh one would throw away. I still need to check where sharedComponent is declared, probably in BaseActivity2 or a companion, to see whether it is scoped per activity or per process. A test should confirm that sharedComponent is non-null after setup and that an instance already there stays the same object.